The License constructor that takes an array of ApplicationLicense objects copies them into a local list named apps2. That name is unclear and reads like a leftover. I want the local renamed so it says what it holds, with the constructor's behaviour left exactly as it is.

The constructor delegates to the other constructor, passing a new LicenseValidation and null for applications. It returns early if apps is null or empty. Otherwise it builds an ArrayList sized to apps.length, adds each element and hands the list to setApplications. The only problem is the name apps2. It sits next to the parameter apps and suggests a second copy or a version number rather than the list form of the same data. I'll rename it to appList. I'm deliberately not replacing the loop with something like Arrays.asList. That returns a fixed-size view rather than an ArrayList, which could change behaviour if setApplications or callers later modify the list.

The variable is local, so nothing outside the constructor needs updating. The null and empty cases keep their early return, and the applications stay in the array's order. No new test is strictly required. An existing test, if there is one, should still confirm that the applications come back in array order and that null or empty input leaves the applications unset.